The two helpers that format a date-time string, one as relative time or month-day and one as month-day-year, take a nullable string, but a null input is not handled cleanly. They should simply return null when given null, as their nullable return types suggest.

Both `formatRelativeTimeFromString` and `formatMonthDayYearFromString` accept `String?` and pass it straight to `parseToMillis`. They then hand the result to `formatRelativeOrMonthDay` or `formatMonthDayYear`. If `parseToMillis` takes a non-null `String`, which I need to check, this does not type-check. If it tolerates null, a null input still goes through parsing and formatting for no reason. Both functions already return `String?`, so answering null for null input fits the contract. The cleanest fix is an elvis early return inline: `stringDateTime ?: return null`. That leaves `parseToMillis` and the formatters alone and keeps each function at two statements.

Only null is short-circuited. Empty or malformed strings still go to `parseToMillis`, and they behave however that function handles bad input today. A test should check that each function returns null for null input. It should also check that a valid date-time string gives the same formatted output as before.